The diagram's "edit visualization" action and the family-level system layout dialog have no automated tests. Today nothing checks that the action stays disabled until the element's family has a visual style, or that it then opens the dialog on the selected element's type, where Cancel leaves the type's visualization unchanged and OK updates both the type and the figure on the diagram. Nothing checks that double-clicking the family's name opens the system layout dialog and stores a grid layout with the chosen row and column counts. Both flows should be covered so that regressions are caught.

The existing tests in VisualizationDialogTest open a design, drive a dialog through Workbench.onDialog, and check the resulting ElementVisualization, for example the outline width. Each ends by asserting that DialogWatcher.takeClosed() returns an empty list, so that no unexpected dialog appeared. What they cover is the family page flow. The diagram editor's "edvisln" action is not exercised. Neither is the system-level dialog that opens from the family's name, EditSysVisDialog. I want two more tests that reuse the same helpers: open, figure, doubleClick, type, choose, comboWith and familyPage.

Creating a style takes two dialogs in a row. First comes a confirmation that offers "Create new style", then the editing dialog itself. To avoid repeating that setup, I'll write a small factory, createStyleThen. It registers the next driver before it presses OK on the confirmation, because the second dialog opens while OK is still being handled. A second factory, shapeAnd, picks a shape in the combo that contains "Oval" and then presses a given button. With these two, each step becomes one readable line.

For the action test, I get the action from the diagram's ActionRegistry through getAdapter and select the edit part for component "reader". At first the action must be disabled, since there is no style yet and the default visualization should not be edited. Next I go to FAMILY_PAGE and double-click "FilterT" with createStyleThen(shapeAnd("Oval","OK")) queued. Then I fetch the figure again, because creating a style may replace it. I reselect the component and call update() on the SelectionAction directly. Enablement is probably only recomputed when the selection changes, and selecting the same element again may not trigger that.

After that the test pins down both sides. Running the action with Cancel must leave VisualStyleRegistry.getVisualization(type("FilterT")) at OVAL. Running it with OK and Diamond must set DIAMOND on the type and on reader.getVisualization(). I check the figure too because the figure, not the registry, is what the user sees. Checking Cancel before OK makes sure the OVAL I see is not left over from a later change.

For the system layout test, the driver picks "Grid" in the combo that offers it. The row and column selectors are harder to find, since they have no labels to search by. I take the visible combos that offer "10" and set the first to "2" and the second to "3". The visibility check matters because hidden combos for other layouts may offer the same values. To open the dialog, I look for the Label whose text is "PipeFam" under the family page's active control and send it a MouseDoubleClick. The test then reads VisualStyleRegistry.getSysVis for the family and expects Layout.GRID, 2 rows and 3 columns. While the driver runs I also save a screenshot to /tmp as a debugging aid. I wrap that call in DialogWatcher._driving++/-- and swallow any failure. The wrapping is probably needed so the watcher does not record anything the capture does, and the swallowing is so the capture cannot fail the test.

Nothing in production code needs to change for this. Each test writes its own copy of the design (job14b, job14c) so it does not interfere with the others. Each ends with the empty takeClosed check, so any stray or unexpected dialog still fails the test.